In the plate-recognition success callback of DingDingPaiFragment, the local variable holding the bracketed list string is named `p_`. The name says nothing about what it holds and sits awkwardly next to `plate`, so the code is hard to read. Please give it a descriptive name without changing any behavior.

In `onSucceed`, I call `toString()` on the list from `data.getPlates()` and store the result in `p_`, for example "[A1, B2]". The brackets are then stripped to make `plate`, which goes only into the toast. `p_` is passed to `Utils.saveCatchPlate` and `ImageTools.createBitmapForWatermark`. The existing comment describes both strings, but the cryptic name `p_` forces a reader to look to that comment to tell the two apart. I'm renaming it `platesText` because it is the textual form of the whole plates list. I'm keeping `plate` as it is, since renaming only the unclear one keeps the edit small.

This is a pure rename inside one method. All uses of the variable are local: the `plate` derivation, the save call and the watermark call. The comment that mentions `p_` has to be updated to say `platesText`. Behavior, including the empty-list case the comment describes, stays the same. A test needs only to confirm that the saved and watermarked text still keeps the brackets while the toast text does not.